If a handler running as the only scheduled cron entry calls removeEntry on an entry that was already removed, the running entry stops firing. Removing an entry that is not scheduled should change nothing, so other entries keep their periodic schedule.

CronDaemon is a singleton, and entries fire through handleAlarm. When the only entry is running, the schedule is probably empty or in a transitional state. removeEntry for an unknown entry probably doesn't just fail to find it. It likely falls through to logic that cancels the pending wakeup, or treats "not in the queue" as "the one in flight", so the running entry is never rescheduled. I want removeEntry to check for membership first and do nothing when the entry is absent. I don't want to block removals during callbacks entirely, because an entry must still be able to remove itself from its own handler. That self-removal case needs checking after the fix, along with removing the in-flight entry from a different thread.

The test should register and remove an entry, then schedule a 50ms entry whose handler removes the stale one again. After 500ms it should have fired at least four times. Because the daemon is shared, the existing test has to remove its "after" entry when it finishes. Otherwise that entry leaks and the new scenario no longer has a single entry.